The parameter null checks in TopicPresenter go through a helper called `Intrinsics.d`. The name says nothing about what it does, and nothing in the file's imports says which class `Intrinsics` refers to. Sibling classes do the same check through other helpers (`dbm.d`, `NullChecks.checkParameter`), so one concern is spread across several unclear entry points.

TopicPresenter should use the Kotlin standard library's named not-null parameter check, like its neighbours. The behaviour should stay the same: a null argument should still be rejected at entry, naming the parameter. That makes the checks readable and ties them to one well-known source.

Today TopicPresenter checks parameters at entry with `Intrinsics.d(value, "name")` in several places. These are the constructor's `context`, and in both request flows the `response` argument of `onUpdate` and `onSuccess2` and the `errorCode` argument of `onError2`. The file has no import for `Intrinsics`, so the reference resolves to whichever `Intrinsics` the project supplies. That is probably a same-package class whose single-letter method gives no hint of its contract. A reader has to go and find it to learn that it is a null guard.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with an explicit import. I'm choosing it over the other spellings already in the codebase (`dbm.d`, `NullChecks.checkParameter`) because it is the standard check Kotlin code uses for non-null parameters. The same move is going into TagSearcher, BasePresenter2, ExtractCallback, ViewScaleKt and others, so after this the whole package has one well-known check. I'll pass the same argument name strings as now, so error messages keep naming `context`, `response` and `errorCode`.

The main edge case is the exception type. I should confirm how `checkNotNullParameter` behaves in the Kotlin stdlib version we ship and what it throws on null. I should also confirm that nothing catches a specific exception type from the old helper. I need to verify the stdlib is on this module's classpath; since sibling files import from `kotlin` too, it probably is. Nothing else in the presenter should move. Paging, the 7-item page size, the `loading2` handling and the `getView()` null-checks before `showError` all stay untouched; only the guard calls and one import change. Once no caller references the old `Intrinsics.d` helper, I can consider removing it, but that needs a project-wide search first.

A test should construct TopicPresenter with a null context and expect the check to throw with a message naming "context". It should also drive each `UseCaseCallback` method with null and expect a failure naming "response" or "errorCode". A positive case should confirm that a normal non-empty response still reaches the view as before, so the swap is shown to be behaviour-neutral.